The Room entity for rows of the `groups` table is named `Group2`, which is unclear and suggests a second or temporary variant. Give it the plain name `Group` throughout, so the DAOs and their callers read naturally and nobody goes looking for a first version.

Today `PepperThreadDao` imports `Group2` and uses it in two places. One is `insertGroup`, whose doc comment says ABORT makes a duplicate key throw and roll back the transaction. The other is the `account` parameter of the transactional insert. The entity class is mapped to table `groups` with primary key `groups_id`. Its name carries no meaning, so renaming the class itself is the fix. An import alias would only hide the odd name in one file.

A rename only touches types, so column mappings, table name, conflict strategies and SQL stay as they are. Every reference has to move together for the build to succeed. That means the entity, the `ThreadDaoImpl2` adapter and `insertGroup` override, `CriteriaThreadListDao`, and the `CriteriaDaoImpl` inserter and list parameters. A compile plus the existing DAO insert tests should be enough to pin it down. I still need to search for any remaining `Group2` references, including tests and string-based lookups.